The PDF reader screen has fallen behind the reworked reader framework around it. The base reader fragment, the overlay presenter, the display settings menu, the menu theming helper and the resource colour mapping have all changed. The PDF fragment still calls helpers and types that no longer exist in their old form, so it no longer compiles.

It needs to work with the current APIs again, without changing how search, selection, annotations and page tracking behave. Two behaviours also need attention. Releasing the page scrubber should jump to the chosen page. The display-options analytics event should report what the PDF settings menu actually offers: brightness, theme and two-page mode, each with how often it changed. It should no longer report font size, line spacing, margins or scroll mode.

Today the fragment leans on a set of older helpers. It calls setPaginatedMode to turn scroll handling off while search is open, runWhenLaidOut to defer a jump to page 0 after a ProgressException, and initSlider or resetProgressBar for the scrubber. It goes through readerUi for the search button and page-jump tracking, and through textSelectionPopup for the selection popup. It reads a DisplayOptionsPresenter.Tracker for analytics and converts resource colours with toArgb. Those collaborators have been reshaped, so each call site has to move to its current counterpart.

Most of this is a one-to-one port. Colours now come from getColor on the mapped resource colour. MenuThemer is reached through INSTANCE. The selection popup becomes dictionaryController, using lookup when the selection clears and loadDefinition when it shows. Refreshing after a note is deleted becomes refreshAnnotationsList. The options-menu guard becomes checkAttached. Deleting several tapped notes goes through removeAnnotations(notes). Hiding display options on action-mode start becomes hideBrightnessPanel, which the base class now has to expose to subclasses. The deferred jump after a ProgressException runs through ViewUtils.runOnView against requireView(). Cancelling a pending download in onDestroy goes through bookmarkRepository.cancel(). That name is odd for this purpose, so I want to confirm it really covers the download this reader started.

For search I could keep a paginated-mode toggle in the subclass. What search actually needs, though, is for the scroll listeners to stop firing while results are being navigated. So showSearch disables them on scrollContainer, and closeSearch re-enables them. Tapping a result re-enables them too, before scrolling to the union of the match's page rects. This means scrollContainer in the base class can no longer be private, and I am loosening it to package visibility rather than adding a wrapper.

The overlay presenter now owns more of the page UI. For a single-page document, overlayPresenter.resetProgress zeroes the scrubber. For multi-page documents, I position the scrubber with updateScrubberPosition at pdfFragment.getPageIndex() rather than re-initialising it from the page count. The search-availability branch now calls hidePreview or layoutPreview instead of the readerUi button calls. Page-jump tracking goes to overlayPresenter.bindDocumentData, keeping the same document id, type and page arguments. Re-enabling after selection ends uses setJumpEnabled(true), which in the presenter enables the seek bar. Scrubbing previously only updated the page indicator while dragging. I am adding onProgressCommitted so that releasing the scrubber calls navigateToPage.

The analytics call needs the most care. The tracker now comes from ReaderSettingsMenu. The theme parameters become brightness, brightness changes, theme, theme changes, two-page mode and page-mode changes, in that order, so that buildThemeParams receives them positionally as expected. I still need to check that signature. The base class now starts tracking last, after listeners and initial values are set, so setup values are not counted as changes.

Tests should pin down several things. Releasing the scrubber navigates to the committed page. Opening search disables the scroll listeners, and both closing search and tapping a result re-enable them. A one-page document leaves the scrubber at zero. Deleting a note refreshes the annotations list. The display-options event carries the new six fields in the right order, with change counts that stay at zero when nothing was touched after tracking started.